The Galois field arithmetic depends on a polynomial class with an unclear name, d_2, kept in an unrelated package t. The field and its polynomials belong together. The polynomial type should live in the galois package under a name that says what it is. Readers of the error-correction code should not have to decode an opaque identifier.

Right now GaloisField imports t.d_2 and uses it in several places. The zeroPoly and onePoly fields have that type. The constructor builds them from { 0 } and { 1 }. buildMonomial returns one, made from a coefficient array of length degree + 1. The class itself is a plain polynomial over a GaloisField, with coefficients running from the highest degree down, so the name d_2 tells a reader nothing. Because it sits in package t, it also has to import galois.GaloisField back, which ties the two packages to each other in both directions.

I am moving the class into package galois and renaming it GaloisPolynomial. It only makes sense alongside the field, so that is where it belongs. Once both are in one package, GaloisField needs no import at all. Its uses become simple type swaps with no change in behaviour. Every other reference to d_2 across the project still needs a look and an update, since the old type will no longer exist. The frame decoder's import of k3.RawImage is part of the same cleanup, now that the image class lives in app.scan. No new test is needed. Existing tests should just compile and pass, with buildMonomial still rejecting a negative degree.